WarpView is hard to read and maintain. Some field names say the wrong thing: the value that holds the number of grid columns is called a size, and the field that holds a touch sample's x position is named as if it were a delta. The class also carries leftover clutter, such as string builders that are assembled and then discarded, temporaries that exist only to be used once, and boxed-value handling in the animation listeners. I want the class cleaned up so the names match what they hold and the noise is gone. Warping, drawing and the ring animation must behave exactly as they do now.

WarpView stores the column count passed to setupGrid in a float called cellSize. buildMesh then divides the bitmap width and height by it to space the mesh points, so each point sits at x * width / cellSize. The value is a count of cells, not the size of one cell, and anyone reading the spacing formula would likely misread it as dividing by a pixel length. Renaming it to cellCount makes the formula say what it does. The comment at the top of buildMesh names it too, so that comment has to change with it. The example in that comment, 1000 px at meshSize 180 giving about 5.56 px per step, stays correct.

In the swipe code, the loop over touchHistory from index 1 stores each sample's x in pointDx, adds pointDx - pointX to cdx, and then copies pointDx into pointX. pointDx is never a delta. It is the current sample's x, so I'll call it currentX. The y side already uses pointY and prevY, and I'll leave those names as they are. This is a field, not a local, so I still need to check that nothing else reads pointDx. A search over the project should settle that.

In onDraw there is a StringBuilder that appends offsetX and offsetY and is then thrown away. It has no effect, so it can go. The same kind of dead builder shows up in the orientation helper being renamed alongside this class. In the warp loop, temlen and temlen1 hold cdx*warpVal and cdy*warpVal for a single use each, so I'll fold them straight into the warpedPoints assignments. The arithmetic is the same, with warpVal still clamped at zero and scaled by warpScalar before it is used.

For the ring animation, ValueAnimator.ofInt is varargs, so the explicit new int[]{0, ty} array adds nothing and ofInt(0, ty) is the same call. The two listeners can be passed inline to addUpdateListener and addListener rather than through locals. In the two update listeners, the Object local, the target alias and the intValue() call collapse into a single cast of getAnimatedValue to Integer, auto-unboxed into radius. That cast still needs the animator to be built with ofInt, and the comment saying so stays. The listeners still set showCircle and call invalidate.

I'm deliberately not restructuring anything beyond names and dead code. The two listener classes have identical onAnimationUpdate bodies, and merging them is tempting. That would be a structural change, though, and I want this pass to be behavior-neutral and easy to review. The division by touchHistory.size() rather than size minus one also stays as it is. The comment documents it as intentional damping, and changing it would alter how warps feel.

Verification is mostly about whether the code still compiles and behaves the same. A test should pin down that buildMesh still places the last column and row exactly on the bitmap edges for a given meshSize. It should also show that a fixed touchHistory still produces the same cdx and cdy, for example 10 samples spanning 90 px giving cdx = 9, and the same warpedPoints. A third check is that the ring animator still delivers Integer values that land in radius. I'll also grep for cellSize and pointDx so no stale references survive elsewhere.